The printer status panel still uses designer-generated field names: jPanel1, jPanel5 and jLabel1. Anyone reading the layout code or the status-update logic has to trace each one to learn that it is the title bar, the area holding the state, or the label that shows the printer's icon and message. These three fields should get names that say what they are, so the code is easier to follow and change. The panel must look and behave exactly as it does now: same layout, borders, fonts, icons, colours and text.

Right now the panel builds two sub-panels and one label as package-private fields. jPanel1 has a 36 pixel preferred height, a compound matte border, a left-aligned FlowLayout with gaps 8 and 15, and holds jLabelTitle. It is added at BorderLayout.NORTH, so it is the title bar. jPanel5 has the other compound border, is not opaque, and holds boxStateAndDetails. It sits at BorderLayout.CENTER and is the state area. jLabel1 lives inside that box between two 15 pixel struts. When the status document reports a change, jLabel1 gets an icon, a foreground colour and the text " " + message, chosen by whether the type is TYPE_IDLE, TYPE_WORKING, TYPE_WAITING or anything else.

Nothing is broken. The problem is only readability: the generic names hide the role of each component, and the comments have to make up for it. I will rename them titlePanel, statePanel and stateLabel. These names follow the BorderLayout regions and what the label shows, and they match the existing boxStateAndDetails and the TYPE_* state idea. I am leaving jLabelTitle as it is. It already says what it is, and changing it here would widen the scope for little gain. The imageIdle and similar fields are already clear.

I could instead pull the layout into helper methods or make the fields private while I'm here. Helper methods would change the structure of the constructor without real need. Making the fields private would change visibility, which other classes in the same package might depend on. So I keep this a pure rename: same declarations, same access, same initialisers, and every use updated the same way. Each statement stays in its current order, so the border construction, the reuse of the outsideBorder and insideBorder variables, and the add calls run in the same sequence as before.

The biggest risk is a missed reference. The fields are package-private, so another class in the same package could read jLabel1 or one of the panels directly. I still need to search the project for those names before and after the change. A subclass or a test in the same package could also touch them. If anything outside this file uses them, it has to be updated too, or the build will fail. That failure is at least loud rather than silent. Reflection or string-based lookups of the field names would not be caught by the compiler, so the search should include plain string matches. Also, statePanel is hard to search for, so the earlier jPanel5 search matters more.

None of the behaviour changes. The font still comes from the DFComponent.boldFont look-and-feel key. When there is no printerStatusDoc, the label stays blank. Any unknown status type still shows imageAttention in red. The text still starts with a leading space. I'm only changing identifiers, so none of these edge cases shift.

For tests, a simple check is enough. Build the panel and confirm that the NORTH child is the 36 pixel title panel holding the title label. Confirm the CENTER child holds the box with the state label. Then, for each of the three known types and one unknown type, confirm the label's icon and foreground colour, and that its text equals a space followed by the message. If such a test already uses the old field names, updating it to the new ones shows the rename is complete.